The chat database's generated implementation class does not work against the Room and SQLite libraries. It overrides and calls methods under short, unclear names like a, b, l, G and H, and routes some calls through a helper in app.util, instead of using the libraries' real API. Registered database callbacks are never told when the database is created or destructively migrated. The two DAO implementations and the database builder have the same problem. The wanted outcome is that the class builds against the real Room API, creates and validates the same schema, and notifies callbacks correctly.

Right now the open-helper delegate in ChatDatabase_Impl overrides methods named a through f, each taking a FrameworkSQLiteDatabase. It runs SQL through db.l, calls CharsetKt.h before migration, and clearAllTables uses getOpenHelper().G(), _db.H(...) and _db.T(). None of these names fits RoomOpenHelper.Delegate or SupportSQLiteDatabase as the library defines them. The overrides probably do not override anything, and the calls probably do not resolve. The schema itself looks right: the CREATE statements, the five indices, the room_master_table row with id 42, and the identity hash. I want to keep all of that exactly as it is.

The cause is that the class is written against names that are not the library's. The fix is to use the real members. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, and they take SupportSQLiteDatabase. SQL runs through execSQL. onPreMigrate calls androidx.room.util.dropFtsSyncTriggers. clearAllTables uses openHelper.writableDatabase, query and inTransaction. The config builder becomes SupportSQLiteOpenHelper.Configuration.builder. I considered keeping a thin adapter that maps the short names onto the real ones. That would only hide the mismatch, and it would keep a dependency on app.util for nothing. Calling the API directly is cleaner, and both the CharsetKt and FrameworkSQLiteDatabase imports go away.

A real behavioural bug sits inside the callback loops. In dropAllTables and onCreate, each entry in mCallbacks is only touched with .javaClass, so no callback ever hears about creation or destructive migration. Only onOpen forwards anything. I am making the loops call onDestructiveMigration(db) and onCreate(db), and onOpen will call onOpen(db). This matters because the builder uses fallbackToDestructiveMigration, so a destructive migration is a path that really runs. mCallbacks is a nullable property, so I read it with !! after the null check. A smart cast will not hold on a mutable property.

Argument order needs care. TableInfo.Column in the real API takes the name, type, notNull, primary-key position, default value and created-from, in that order. The current calls pass the position first and notNull fifth. I must carry every true/false and every 1/0 over exactly. The primary key is 1 on message_id and session_id and 0 everywhere else. media_path, mime_type, metadata, tags and description are nullable. Any slip there makes validation fail on existing databases. RoomOpenHelper.ValidationResult likewise takes the boolean first and the message second, so the failure and success returns need reordering. The override signatures for getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations change to the library's types, Class<*> and AutoMigrationSpec, and the empty auto-migration list becomes listOf().

The same naming problem runs through the rest of the database code, so it has to change together. In the DAO implementations, c() becomes createQuery, and the acquire, insert and executeUpdateDelete calls switch to their real names. Queries go through RoomSQLiteQuery.acquire, with the SQL first and then the argument count, and through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The builder in ChatDatabase becomes fallbackToDestructiveMigration().allowMainThreadQueries(). I still need to check any other callers for leftover uses of the old names.

A test should open a fresh database and confirm that both tables, all five indices and the identity hash row exist. A second open should pass onValidateSchema, and a column with the wrong nullability should produce a failing ValidationResult whose message names the table. A registered RoomDatabase.Callback should receive onCreate on first open and onDestructiveMigration on a version bump. Finally, clearAllTables run off the main thread should leave both tables empty.